When the main activity starts, it hides its title bar by passing a bare integer to the window-feature request. Anyone reading the code cannot tell what that number means. The call should say plainly that it asks for no title bar, with nothing else about the activity changing.

In onCreate of MainActivity, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.main). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already runs without a title bar. The trouble is only that the magic number hides the intent and is easy to mistype or misread. I'll pass the named constant and add the android.view.Window import. The integer value is the same, so runtime behaviour does not change.

The call stays where it is, before setContentView, because window features have to be requested before content is set. That means no other lines need to move. The other literal-style calls in this file, such as setVolumeControlStream, already use named constants. There is nothing to test beyond checking that the main screen still opens with no title bar. Other activities may still use raw feature numbers and probably deserve a look.